When editing a work, I can open one of its photos and replace it. If the first replacement uploads fine and I then try to replace it again while offline, the second upload fails with "图片上传失败:" and a network error. When I leave the photo screen, the work has lost the replacement that did succeed and shows the old photo again. A failed attempt should change nothing. The photo from the last successful upload should stay on the work, so people do not lose changes they already saved just because the signal dropped later.

In PhotoDetailActivity, the upload callback's onFailed dismisses the progress dialog and shows the toast "图片上传失败:" plus the message. It then sets result to null. A comment there says this is so "a failed upload does not keep a previous one". That field probably holds the response of the last successful upload, and it is probably what the activity hands back to CreateProductionActivity when the screen closes. If so, nulling it throws away a replacement the backend already stored. The edit screen then gets nothing back and keeps the work's original photo id.

The idea behind the clearing is backwards. A failure does not undo the earlier upload: the file record still exists on the backend, and from the user's point of view the photo was already replaced. The right state after a failure is the state before the attempt. So the fix is to drop the clearing and leave result alone in onFailed. Keeping only the dialog dismissal and the toast makes the failure path purely informational. I also considered snapshotting the previous value and restoring it, or tracking success with a separate flag. Both add state for no gain, because onFailed never needs to touch result in the first place. The success path presumably overwrites result each time, so "last success wins" falls out naturally.

Edge cases. If the very first attempt fails, result was never set, so it stays at its initial value and nothing is returned. That is the same as today. If there are two successes, the second one replaces the first, as before. Anything else that reads result, such as the code that builds the returned intent, needs a quick look to confirm it treats a non-null value as "use this photo" without also checking some failure flag. I don't expect other production code to need changes.

The test belongs in MyWorksTest next to the existing edit-work cases. It logs in as craftsman and opens CreateProductionActivity for productionId 7001. It waits until the adapter's first photo id is 8001, taps that row's photo_view, and builds PhotoDetailActivity from the started intent. It writes a small JPEG to PhotoUtil.fileCropUri and runs the album pick twice through HairCheckTest.pickFromAlbum and the crop result. After the first pick, it waits until the backend has exactly one file record and the dialog has closed, then sets the active network info to null so the second upload fails. Because the backend check is the same on both rounds, it also confirms that the failed attempt did not create a second file.

The test then asserts the toast reads "图片上传失败:" followed by warn_net_error and destroys the detail activity so its result flows back. After settling, the key check is that the first photo in the adapter now has the id of the single uploaded file record, not the original one. That ties the fix to what the user actually sees, rather than to the private field.